Each pull-to-refresh list fragment, including the call record list, repeats the same anonymous RxSubscriber boilerplate in doRefresh and doLoadMore. The only difference is whether results and errors go to the refresh callbacks or the load-more callbacks. The duplication is error-prone and noisy. These screens should share a single subscription path and behave exactly as they do today.

RecordListFragment's doRefresh and doLoadMore both subscribe to getObservable() with an anonymous RxSubscriber<List<CallRecord>>. onError calls super, then onRefreshFailed or onLoadMoreFailed. onNext calls super, then onRefreshSuccess or onLoadMoreSuccess. HostRecordListFragment does the same, and DynamicLabelSelectFragment's refresh does it too. The cause is that PTRListFragment owns the four callbacks but offers no way to subscribe to a page. Each subclass rebuilds the wiring by hand.

I'll add a protected generic helper to PTRListFragment. It takes an Observable<List<T>> and a boolean saying whether this is a refresh, and it routes onNext and onError to the matching pair. The base class already imports ApiException and is generic in T, so it is the natural place. I considered two separate helpers, one for refresh and one for load-more, but they would repeat the same subscriber body. Each subclass still builds its own observable, including its compose chain, so paging and lifecycle binding stay per-screen. Here, the ApiException and RxSubscriber imports become unused and go away. A test should check that refresh=true reaches only the refresh callbacks and refresh=false only the load-more ones, on both success and error.